When a SQLite demo row is inserted with an ID that already exists, the insert fails quietly and the screen seems to treat it as saved, probably wiping what was typed. A duplicate ID should be rejected, leave the table unchanged, and keep the entered fields.

In DatabaseHelper the insert method builds ContentValues for ID, NAME and NUMBER and calls insert on "Example_table". That call does not throw on a constraint conflict. It only returns -1, and the return value is discarded, so the caller cannot tell success from failure. The insert handler in ActivitySqlite probably clears the fields or reports success either way, which loses what the user typed. I could check the -1 return, but insertOrThrow makes the failure explicit and impossible to ignore. The activity's insert handler still needs a look so that it catches the exception, skips whatever reset it does on success, and tells the user the ID is taken. Other callers of this helper method should also be checked for the new exception.

The test in StorageTest should pin down the user-visible behaviour. It types ID "7" with "Ann", inserts, then types ID "7" with "Bob" and inserts again. It then checks that the name field still reads "Bob" and that showAll returns exactly one row, so the failed insert neither clears the input nor adds a second entry.